The Parcelable creators in our model classes do not compile under the newer Android SDK and Kotlin setup. Parcel.readString() is now typed as nullable, and it is passed straight into non-null constructor parameters and map keys. The project needs to build again.

In ExhibitorLocation's CREATOR, createFromParcel reads id, name and type with source.readString(). It then builds the priority map by reading a count and putting readString() keys with readDouble() values. The constructor takes a non-null String id, and the map is MutableMap<String, Double>. Once readString() returns String?, none of these type-check. I assert non-null with !! at each read. writeToParcel probably always writes these fields from non-null properties, so a null here would mean a corrupt or mismatched parcel. Failing loudly is better than silently substituting an empty string. Falling back to "" would also hide key collisions in the priority map.

The same pattern repeats in ExhibitorTag, FileItem, InteractiveMap, ExhibitorIndustry and Booth. Booth's createStringArrayList needs the same treatment, so I apply it there as well. The read order stays exactly as it is. A round-trip test should write an instance with a populated priority map and an empty one, read it back, and assert equality.